The comments in the show backup and restore code are in Hebrew, with a few emojis mixed in. The audio engine code has comments in Russian. The rest of the team reads and writes Spanish, so anyone maintaining these files has trouble following what each step of the backup ZIP creation and restore flow is meant to do. I want these comments in Spanish, saying exactly what they say today, so the codebase reads consistently. The app's behaviour must stay exactly as it is.

The backup object writes a ZIP for a show and reads one back. On the create side it builds a JSON config for the show, gathers the physical audio files for each button, and writes a `show_config.json` entry followed by one `audio/` entry per file. On the restore side it reads the archive, holding the config in memory and writing audio entries into the internal files folder. Before writing, it checks that each resolved path stays inside `filesDir` by comparing canonical paths. It then parses the config, creates a new show, applies the saved button order, rebuilds each button's config through `ConfigManager`, saves mappings through `FileMapManager`, and finally selects the new show. Comments mark each of these steps, but most of them are in Hebrew, so the step structure is opaque to the people who maintain this code.

This is a comment-only job. I won't touch identifiers, strings written into the JSON, or control flow. The ZIP entry names and JSON keys such as `showName`, `buttonOrder` and `audioFileName` are data formats that existing backups depend on, so they stay exactly as they are. Only text after `//` and inside the KDoc blocks changes.

For wording, I'll translate faithfully rather than rewrite. Where the Hebrew speaks of a "work page", I'll say "show", because that is what the code calls it (`showId`, `ShowManager`, `newShow`). A Spanish reader can then match the comment to the identifiers. I'll keep the "Paso 1" through "Paso 5" numbering on the restore path, because it mirrors the order of operations, and anyone debugging a failed restore benefits from seeing where each phase begins. I'll drop the emojis in the header KDoc and in the `audioFileName` comment; they carry no meaning and read oddly in Spanish prose. The comments that are already in English, such as the one about deleting an earlier backup and the one about `copyTo` reading only the current entry, are outside this task, so I leave them untouched here.

One comment needs particular care: the note above the canonical-path check. It has to keep saying that names escaping the internal folder, such as `../`, are skipped. If the translation blurred that, a reader might "simplify" the check away. Similarly, the KDoc for `createBackupZip` must still say that it returns the created ZIP. The one for `restoreFromZipUri` must still say that the audio goes to the internal folder and that a new show is created from the archive's config.

The same pass applies to the audio engine, whose comments are in Russian. They describe trimming the track, cancelling the fallback timer for a specific extra player, updating the volume of extras that have already started, moving only the main player's virtual time in `seekBoth`, and treating an unknown duration as handled. They also cover restoring the auto-stop timer from the current position, the fade-stop flags, guarding against repeated calls in `stopSingleExtraWithFade`, and remembering the target volume during pause. Each gets a direct Spanish equivalent. I'll be careful with the inline comment after `return true` when the duration is not positive: it must keep saying that the event counts as handled and is simply ignored. The English note just above it says the function returns false only when no extra matches.

Since nothing executable changes, no new test is needed. The build should still compile cleanly. Any existing backup round-trip test should pass unchanged: create a ZIP, restore it, and compare show name, button order and per-button config. Those assertions pin the only behaviour that matters here. A quick search of these two files for Hebrew or Cyrillic characters afterwards would confirm that nothing was missed.